The dialog helpers name their callback setters getInterface and getMyType, and their parameters and fields dialogI, utilsI and mType. These names read like getters and say nothing about what they hold, which invites misuse such as skipping the required call. Rename them to describe what they do, with no change in behaviour.

Today Utils.showSimpleAlert and showTwoButtonSimpleAlert take a listener parameter called dialogI. They hand it to the dialog through getInterface, which stores it in a lateinit field utilsI. CameraDialogFragment works the same way and also has getMyType, which sets a Boolean mType that picks the drink wording. A method named get-something that returns nothing and assigns a field is misleading. That matters because the docs say the call is required before showing, and a missed call throws on the lateinit field. I'll rename the setters to setListener and setImageType, the fields to dialogListener and isDrinkImage, and the Utils parameters to listener. I'm choosing Kotlin-style naming over turning the fields into constructor arguments, because dialog fragments need a no-arg constructor.

The conditional wiring in showSimpleAlert stays as it is: only the "logOut" and "success" types get the listener. TwoButtonDialogFragment's onCreate fallback must keep checking isInitialized on the renamed field. Every caller, such as EditBarActivity.showCameraDialog, needs updating, and I still need to search for other callers. Since this is a rename, a test only has to confirm that the buttons still reach the listener.